ImageClick uses the name doSome for two different things: the list that queues touch events and the public method that delivers the oldest queued event to the listener. Anyone reading the class or the game loop that calls it cannot tell from the name what the method does, and inside the class the field and the method are easy to confuse. I want the queue and the delivery method to have names that describe their jobs. Callers such as the per-frame update in the canvas code should keep working with no change in behaviour.

ImageClick queues touch events as bytes (down, move, up) in a List<Byte> that is also called doSome. The public method doSome() looks at the head of that list, calls the matching clickListen callback (TouchDown, TouchUp and the others) with Id and nickName, and removes only that one entry. canTouch() returns true only when the list is empty. Entries are added in doTouchDown and doTouchMove. The up event is added from the draw path once frame climbs back to 10 after release, so TouchUp fires after the shrink animation has finished. The class Javadoc and the constructor comment both refer to doSome as well.

The trouble is only with names, but it is real. A field and a method share one vague word, so `doSome.add(up)` and `doSome()` look alike even though they do different things. I'll call the list `events` and the method `deliverEvent()`. The singular form is deliberate. The method delivers at most one event per call, and the existing doc comment already stresses that. A plural name like deliverEvents would suggest it drains the whole queue. I'm also not changing the method to drain everything. That would change timing for callers that rely on getting one callback per frame, and this change should alter names only.

The method is public, so each caller has to be renamed too. The loop in GameCanvas.updateImageClick calls it on every item in imageClickList. While I'm there I'll rename its vague local variable imgclic to imageClick. Other callers of doSome() may exist, so I'll search the project for the name before I finish. The comments in ImageClick that mention doSome (the class summary and the constructor note about base and the list staying null when the bitmap is null) need the new names. That null-bitmap early return still leaves `events` null. Renaming doesn't fix that and I'm not trying to here. The listener-must-be-set precondition is also unchanged.

No behaviour changes, so a test should pin down the existing ordering. Queue a down, a move, and an up that comes from the animation. Each deliverEvent() call should fire exactly one callback, in queue order. canTouch() should stay false until the last event has been delivered. Calling deliverEvent() on an empty queue should do nothing. A build that compiles is the main check that no caller still uses the old method name.